When a completed invoice is edited and a sale line is moved to a product type that posts to a different sales account, or a hire line is moved to a plant description with a different nominal, the amount first posted stays on the original account. The reversal lands on the new line's account instead, so the original sales or hire account keeps a balance for goods no longer invoiced there. Editing should take the line's original value off the account it was actually posted to, so nominal balances stay correct after such edits.

In ProcessModifyInvoice, a line that is re-posted after an edit first goes through handleDeleteRentalLine or handleDeleteSaleLine with the original-values flag set. That flag makes the reversal use the row's original goods and VAT, read with getOrigBigDecimal, and negated. The doc comment's example explains the intent: original goods 80, edited to 120, posts +80 now, and the new-line handler then posts -120. What the flag does not touch is the key that picks the nominal account. The rental handler still uses the current pdesc and the sale handler the current ptype, which are the values the user has just edited.

That is the cause. If only the amounts change, the current plant description or product type is the same as the original and the reversal goes to the right account. If the plant description or product type itself changes, the +80-style reversal is posted to the new account, and the new-line handler then posts to that same account. The original account is never credited back, so it keeps the old amount for a line that no longer belongs to it. The new account ends up holding the difference rather than the full new amount.

The fix belongs in the same branch that already switches goods and VAT to their originals. Inside it I will also read the original key from the row: getOrigString("plant_desc") for rental lines and getOrigInt("product_type") for sale lines. That way a reversal is always the exact mirror of what was posted: the same amounts on the same account. I prefer this to having callers pass the original account in, or to adding a separate path for "key changed". The row already holds its original values, and the flag already means "undo what was posted before". When the key did not change, the original equals the current value, so plain amount edits post as they do now. The customer-change path also passes true, and it gets the same behaviour: the original plant description, which in that case is usually unchanged anyway. Both doc comments need updating to say that the original plant's nominal, or the original product type, is used along with goods and VAT.

Tests go into the existing EOM test class, since the scenario is an invoice completed with the month's run and then opened for editing. A helper completes the month's invoices, finds the Sledger again, and asserts it is editable. It then sets up ProcessModifyInvoice with the Ihead and Sledger, the way the customer view's Edit does. A second helper sums nltrans amounts for the edited invoice's nominal batch source and number on one account.

For sale lines, I add a product and product type whose sales_nominal is 4100. I take the 4000 balance before the edit, point the first sale line at the new type, and complete the process. I expect 4000 to rise by 30, the value the test data probably gives that line, which clears it. For rental lines, I add two plant descriptions on 4100 and 4900 and an ihdetail hire line of goods 50 on the first. I switch the line to the second description and expect 4100 to rise by 50.

Both tests create rows with fixed keys and codes. They must remove them in finally blocks so that a failure does not leak data into the shared test database. The rental test also has to clean up hanal and ihdetail for the test customer. The assertions check the original account only. That is exactly the account the current code leaves wrong, so both tests should fail before the fix and pass after it.